In the drug list, a row sometimes shows the wrong drug name, spec/conversion text or quantity. This happens when the row's item has no value for that field: the row then keeps the text from an earlier item that scrolled away. Empty fields should show as blank, so the list never shows stale drug details.

NewPutHolder is a recycler holder that binds a MedicineBean. Right now it sets tvHasDrugName, tv_has_unit and tv_has_size only when Medicine_Name, Conversion or DisplayMedicineQuantity is non-empty. Views get reused. So if one of those fields is empty, the TextView keeps whatever the last bound item wrote into it. That is the cause of the leftover names, specs and "x" quantities.

The simplest fix is an else branch on each check that sets the text to an empty string. That keeps the existing formatting: the spc_name prefix and the "x" before the quantity still appear only when there is a value. I could hide the views instead, but that might change the row layout, and blank text is enough. The SoonExpireQuantity check concatenates with "", so it is never empty, and I leave it alone. The code just above my part also probably needs a look for the same pattern.

A test should bind a fully populated bean and then an empty one to the same holder. It should check that all three views are then blank.